On the account recharge screen, the slider image request is tracked under an ID that no longer matches the one the controller reports. Its reply, which can come back under a neighbouring ID, therefore never clears the pending entry, and the loading indicator can stay on. Separately, when the server returns an empty response, the user sees nothing at all. The loader should close once the slider call finishes, and an empty response should appear as a server error.

Right now getAccountRechargeSliderImage shows the loader and adds 819 to mApiList. Both onApiSuccess and onApiError remove the incoming requestID by value through the Integer cast, and they hide the loader only when the list is empty. The slider request probably travels under 851 now, and its reply can arrive as 852. So whatever is recorded for the slider call never matches the reply, the list never empties, and the loader stays up. I record 851 when the request starts. In both callbacks I map an incoming 852 to 851 before removing it. I considered adding both 851 and 852 to the list, but only one reply comes back, so the other entry would stay pending forever. Mapping keeps one pending entry per call. Because remove(Object) drops only the first match and does nothing when the value is absent, a stray 852 with no 851 pending is harmless. I still need to check that the response switch has a case for 852 (or 851) with the right cast, and that no other code path expects 819.

The null-response branch currently calls getString and throws the result away, so the user is never told anything. I pass that string to mAccountRechargeView.apiError. A test should request the slider image, deliver success and then, separately, an error under 852, and assert in each case that the list empties and hideLoader runs. Another test should deliver a null response and assert that apiError receives the server error text.